When the flow-control breaker is enabled and it closes a channel, the request that triggered the close is still passed down the pipeline. A closed connection should not have its request processed. The request should be dropped instead, so breaking a connection actually stops that work.

In HoldingHandler's channelRead, a channel may be put on hold, and with "flowcontrol.break.enabled" set the channel may be closed. The handler then always calls ctx.fireChannelRead(msg), even when it has just closed the channel. So a DELETE on a channel the breaker closed still reaches later handlers. I plan to reuse the existing isChannelActive check. If the channel is still active, the message is forwarded as before. If not, the handler releases it with ReferenceCountUtil.release so that pooled buffers do not leak. It must not simply return, because the handler owns the message once it decides not to fire it.

An EmbeddedChannel has no real remote address, so FlowControlFilterHandler.isWhiteAddress should return false on a null address, or on a null InetAddress, rather than throwing. While I am in the handler, getHoldingStats can use a zero-length array for toArray. The test should enable the breaker and write a DELETE request. It should then assert that readInbound returns null and that the channel is closed.